Some small leftovers in the delegation service make it harder to read than it needs to be. When a group delegation is created, the local variable and its debug log line carry a stray "2" suffix. The owner-group and owner-user lookups also copy their key lists into a second list for no reason. I'd like this cleaned up with no change in behaviour: the same records saved, the same de-duplicated results returned, and a clearer debug message.

In the block that creates a group delegation when `numItemsGroup` is 0, the new record is held in a variable called `delegation2`. The debug output reads "Delegation2 AO - ". The suffix means nothing. It probably only dodged a clash with another `delegation` variable in the same method. I still need to check the enclosing scope, because renaming it to `delegation` will not compile if a variable with that name is still live there. If the name is free, I'll rename it and change the log text to "Delegation AO - ". Only the text of a debug line changes, and the records saved are the same.

In the owner-group lookup and in `getAllOwnerUsers`, the code maps each `Delegation` to its key and collects the result into `delGroups`. It then streams `delGroups` again into a new list, which is an exact copy. Right after that, the list is de-duplicated by passing it through a `HashSet` into a new `ArrayList`. The copy does nothing, so I'll collect the mapped keys straight into `ownerGroups` or `ownerUsers` and keep the HashSet step. The `delGroups` name in the users method was also misleading. The existing comment says the order is undefined, and that stays true.

Null keys and empty query results behave as before. The users query filters `USER_KEY IS NOT NULL`. A test should check that each getter returns every distinct key once, compared without regard to order, and that creating a group delegation saves one row with the expected group object and key.